UserEditBean has small readability problems. The alert shown after a failed save builds its script text with a verbose StringBuilder chain. The loops that save role and privilege links name their objects with a bare "r". A tidy-up should make these spots easier to read and leave behavior exactly as it is. This matches the clean-up running through the other beans.

When the save fails, UserEditBean escapes the exception's localized message (backslashes, single quotes, CR and LF) so it stays inside a JavaScript string literal. It then hands "alert('" + message + "');" to Browser.execClientScript. That concatenation is currently written as a StringBuilder with chained append calls and a toString, which is noisy for a single expression. A plain string concatenation yields the same text, and the escaping step stays as it is, so no quoting edge case changes.

In the two loops over selectedRoles and selectedPrivs, each SelectItem value is cast to Long and paired with user.getUserId(). That builds a RoleUserRelation or a UserPrivRelation, which is passed to service.save. I rename the local "r" to "relation" so the intent reads directly, and the null checks and save calls stay the same. The other beans are getting the same kind of pass, inlining temporaries and replacing unclear names. Nothing outside this file depends on these locals. A test should pin down that the alert script text is unchanged for a message with quotes and newlines, and that one relation is saved per selected item.